RequestManager reaches into httpcore's HttpUtil and NamedThreadFactory for the client name, the shared empty byte array and the dispatcher's thread factory. Everything else in this dispatcher is already built on okhttp3's internals, such as the RealCall it promotes. It should take these same pieces from okhttp3's own utilities, so the dispatcher no longer depends on the separate httpcore helpers and names its threads consistently with the rest of the client.

Today the lazily built executor in RequestManager names its pool HttpUtil.clientName + " Dispatcher", checks that name with s.f, and wraps it in a NamedThreadFactory with daemon set to false. promoteCalls also reads HttpUtil.emptyBytes twice, both times into locals, once before the synchronized walk over the store and once before handing each NetworkCall to the executor. That leaves httpcore as one of the things this class takes from outside okhttp3, alongside org.json and assembly, even though the calls it moves around are already okhttp3.internal.connection.RealCall. okhttp3.internal.Util offers the same three things: okHttpName, EMPTY_BYTE_ARRAY, and threadFactory(name, daemon). Switching to them is a like-for-like swap, so the ThreadPoolExecutor settings stay exactly as they are: core 0, max Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue.

I keep the daemon flag at false, because daemon dispatcher threads could let the JVM exit while calls are still in flight. The thread name now starts from okHttpName rather than clientName. Any logs or tooling that match on the old prefix will probably need a look. The two httpcore imports go away and only Util is imported. A test should check that dispatcher threads carry the okHttpName-plus-" Dispatcher" name, are non-daemon, and that promoteCalls still runs queued calls.